The "Me" page's referral card no longer compiles. CardSettingItemBean's constructor parameters have been renamed, and this call site still passes the old names. It needs to use the current names so the referral entry keeps showing with the same icon, title, "new" badge and click behaviour.

MeFragmentV2ReferralActivityLoaded inserts a CardSettingItemBean at index 0 of settingsViewAdapter. It passes the referral mipmap as iconRes, the themed navi_item_ic_new resource as messageNewIcon, and a MeFragmentV2ReferralActivityClick as onClick. The bean's parameters are now icon, tagRes and onClicked. The check-in and lottie cards in MeFragmentV2ListEnableActivityLoaded are moving to icon and onClicked too, while this named-argument call still passes the old names. The fix is a plain rename at the call site: iconRes becomes icon, messageNewIcon becomes tagRes, and onClick becomes onClicked. The values stay exactly as they are. I keep the call on getThemeAttr(context, attr).resourceId, since that two-argument form is still available.

Other CardSettingItemBean call sites should probably be searched for the old names as well. A test should confirm the referral item still appears first and still shows the "new" tag. Tapping it should still trigger the referral click handler.